The test that checks a picture is saved only once storage permission is granted never reaches its assertions. When saving does fail, the only trace is a one-line debug message that a Robolectric run hides. The test should run through, and any save failure should be visible with its cause.

The test `pictureIsSavedWithThePermissionAndDeniedOtherwise` makes its fake PNG with `File.createTempFile("qr", ".png")`. `createTempFile` requires a prefix of at least three characters, so the two-letter "qr" throws `IllegalArgumentException` before the activity is opened. I'm lengthening the prefix to "qrcode" rather than switching to a JUnit temporary folder, because the rest of the test only needs a real file URL and can stay as it is.

Once the test gets past that, a failed save in `PictureSaver` is caught and reduced to `Logger.d("PictureSaver", "save failed: " + e)`. That keeps only the exception's string and no stack. `Logger.d` probably goes through Android logging, which Robolectric does not print by default. So before the granted pass I set `ShadowLog.stream` to `System.out`, and in the catch I also call `e.printStackTrace()`. The catch still sets `ok` to false, so the denied-toast path behaves the same. The test should still check that the saved toast does not appear without permission and does appear once both storage permissions are granted.